The map list panel stores its MapManager in a field and constructor parameter called gameRegistry. The name suggests a registry of games rather than the map manager it actually is. Other classes give the same dependency other unrelated names. Readers can't tell at a glance what the panel depends on. The field should be named for what it holds, with no change in behaviour.

GameListPanel takes a MapManager through its constructor and keeps it in a private final field named gameRegistry. Its only use in the panel is in populateList, which reads the maps list from it and filters it by the current game mode. The name misleads, because the object manages maps and is not a game registry. It also sits next to a RecordRanker field called mapRegistry, which makes the two easy to confuse. I'm renaming the field and the constructor parameter to mapManager and updating the read in populateList. I'm leaving mapRegistry alone for now. It has the opposite problem, but renaming it is a separate concern.

This is a pure rename. It is private to the class, and Java callers pass arguments by position, so no call site breaks. The same dependency goes by gameData, gameConfig, gameModes and handle in RecordRanker, PostGameScreen, GameFinder and the map holder RequestSender reads from. Those get the same treatment so the name means one thing everywhere. No new test is needed beyond the build compiling and the existing map-list behaviour staying the same.